In the in-game menu window, the 10-pixel spacing around the menu buttons and between the decorative line symbol and the button column is hard-coded in several places. Tuning the menu layout means hunting down and editing each copy, and they can drift apart. The spacing should be set in one place and applied consistently.

Right now MenuWindow builds contentTable with a literal 10f in three spots: padBottom under the return button, padTop above the seed button, and padLeft where contentTable sits next to lineSymbol in mainTable. They all mean the same thing, the standard gap between menu elements, but nothing ties them together. I'll route all three through one named class constant, PAD_SPACE, declared on MenuWindow, presumably with the same 10f value so the layout looks unchanged. The 20f outer padding and the padRight(0f) on lineSymbol play a different role, so I'm leaving them as literals. Folding them into the same constant would couple unrelated spacing.

I'm not pulling the value from a config object. The camera-constraints flag in PlayGameController now reads from BusGame.busValues(), but pure layout padding doesn't need runtime tuning, and a local constant is simpler. Nothing else in the window depends on these numbers. A visual check that the return/seed spacing and the gap beside the line symbol look as before is the main thing to confirm.